The upload helper in the form tab fragments is called PrescriptionUploadTask. That name is misleading, because nothing it does has anything to do with prescriptions. In this tab it sends the picked viva video, along with the user id, batch id, location and device id, as a multipart post. The sibling tabs send attendance sheets, theory videos, feedback and branding photos with their own copies of the same class. Readers who meet the name will expect some prescription feature that does not exist. The class should have a name that says it uploads a form file, and its behaviour should stay exactly as it is.

Each tab fragment has its own private inner AsyncTask with the same shape. The constructor takes user id, batch id, field name, file path, latitude, longitude, device id and a context, and the result is an Integer status. Here the click handler builds the task with activity.STRING_FILE_TYPE_VIDEO_VIVA_1 and activity.VideoViva1Selected_FILEPATH and then calls execute(new Void[0]). The class name PrescriptionUploadTask probably came from copied code. It doesn't match the payload in this tab or in any sibling tab, so the problem is only the name. The logic is fine.

I'll rename the inner class and its constructor to FileUploadTask. The local variable at the call site becomes fileUploadTask, and the Javadoc on setUpWaitingDialog, which refers to the task by name, is updated too. I considered pulling the duplicated inner classes out into one shared top-level class, since every fragment carries a near-identical copy. But the copies differ slightly, for example in field declaration order and in how execute is called. Merging them would change behaviour and widen the review, so this stays a pure rename. The same rename has to happen in the other fragments, such as FillNewForm2, 6, 18 and 27. The class is private to each fragment, so each file compiles on its own, but using one name everywhere is the point. I still need to grep the project for any leftover PrescriptionUploadTask references, for example in comments or logs.

Nothing at runtime should change. The location check that rejects zero coordinates, the string concatenation of latitude and longitude, the ANDROID_ID lookup and the waiting dialog flow all stay as they are. A test only needs to show that pressing upload with a valid location still sends the same multipart request and shows the server message. The build is the main check that no old reference remains.